In the exam chapter activity, the background calls that load an exam paper and submit answers both name their response variable `obj`. That generic name hides what each response is. The variables should have descriptive names so the code is easier to read, with no change in behaviour.

Two worker blocks in the activity use a local called `obj`. In the first, it holds the JSONObject built from the `getExamTestByid` response, and its "data" object is mapped into a ShijuanBean. In the second, it is the JSONResult from submitting `scorelist`, `ehscore` and `ehtime`, and it is checked with `isSuccess()` before the success toast. Because both share one meaningless name, a reader has to trace each one back to its call to learn what it holds. I'm renaming them `examResponse` and `submitResult` to match their roles.

This is a pure rename inside each try block, so I only have to update the few uses in each scope. The handler messages, the toast text and the type checks stay as they are. The locals never leave their blocks, so no other code is affected. No new test is needed, but existing behaviour should hold: the exam still loads into `bean`, and a successful submit still shows the toast.